The sounds panel in the create flow has no test showing that a user can browse sounds by tab and insert one into their content. We want coverage proving that tapping "use" on a sound (for example "Coin Pickup") inserts an audio block with that filename, and that switching to the Music tab shows music sounds such as "Rain On Roof" and hides the previous tab's entries. This guards the insert flow against regressions.

The assets screens test class already covers other panels, such as saving images through a fake resolver whose insert statements we inspect. The sounds panel has no test. I want one that renders CreateSoundsPanelContent inside CatnipsTheme and collects every inserted RichContentBlock through onInsertBlock. The panel probably loads its list asynchronously, so I wait for the text "Coin Pickup" before interacting. Every row probably has its own "use" button, so matching on the localized AppStrings.Game.use string alone would be ambiguous. I narrow it with hasText(use) combined with hasParent(hasText("Coin Pickup")). This depends on the button and the title sharing a merged parent node, which is worth confirming if the match fails.

After the click I wait until something has been inserted, then assert that exactly one block exists, that it is a RichContentBlock.Audio, and that its filename is "Coin Pickup". For the tab check, I click the tab titled by SoundsLocalTab.Music.title(context), wait for "Rain On Roof", and assert that no node with "Coin Pickup" text remains. That last check pins down that tabs filter the list rather than append to it. The imports needed are hasParent, hasText, the panel composable, and the tab enum.